In the chunked playback task, the field holding the audio output object is called `encoder`, but it holds an `AudioSink` and encodes nothing. It is initialized, written to, volume-adjusted, stopped and released as a playback sink. The name misleads anyone reading the buffering and playback logic. It is one of several unclear names in the speech service code: runnable classes named for notification rather than release, and vague tag variable names. I want the field renamed to match what it holds, with no change in behavior.

Right now `ChunkedPlaybackTask` keeps a final `AudioSink` in a field named `encoder`. It is built in the constructor from params, sample rate, audio format and channel count. The playback loop calls `init()`, `write(chunk)` for each taken chunk and `release()`. The stop path calls `stop()`, and `setVolume` forwards to it. The producer-side `write` blocks on `notFull` while `bytesToMillis(bufferedBytes)` exceeds 500 and the task is not stopped. None of these are encoding operations, so the name hides that this object is the audio output. It also invites confusion with the compressed-output paths that an audio TTS service might have.

I'm renaming the field to `audioSink`, which matches its type. I'm not restructuring anything, for example by pulling the sink out into an injected dependency. The goal is readability, and any shift in the lock and condition handling or in the init, write, release order would risk subtle playback regressions. Because the field is private and final, the rename stays inside this class. Every use has to change together: constructor, stop, run loop, setVolume and the backpressure check in write. A leftover `encoder` reference would fail to compile, not misbehave.

I'm doing the same kind of cleanup elsewhere at the same time. The runnables posted after stop become names that describe releasing all callers or one caller, and the vague tag variables become `voiceTags`. Those renames are also purely cosmetic. There is no new logic to test. The existing behavior to keep covered is the threshold wait in `write`, the `ERROR_OUTPUT` callback when `init()` fails, and `onDone` only when `stopCode` is 0.